Only some test classes wait for the app's in-flight HTTP requests to finish before a test ends. In the other test classes, a leftover request from one test, such as a stale token's renewal, can reach the reset stub server and replace the next test's token. Every test should finish with no requests still running.

Right now VideoTest and NovelTest each have an identical @After method, letRequestsLand. It waits until HttpUtils.okHttpClient's dispatcher reports zero running calls and zero queued calls. Any other subclass of AppTest gets no such wait. So a request the app fires late in one test, for example a token renewal, can still be in flight when the stub server is reset. It then lands during the next test and swaps out that test's token. The cause is shared state between tests, and it affects every AppTest subclass, not only video and novel.

I am moving letRequestsLand into AppTest as an @After method that uses the existing waitFor helper, and deleting the copies in VideoTest and NovelTest along with their now-unused imports of HttpUtils and After. A base-class hook reaches every subclass with no further edits, which is better than copying the method into each test class. Every test now pays for this wait at teardown, but that wait should be short when nothing is pending. The thing to check is that tests which trigger late background calls no longer leak a token into the test that follows.